The camera lifecycle helpers (the closer, opener, disposer and preloader) need to be brought in line with the renamed controller and camera-implementation API. Every call site in these classes, and the shared session field they read through, has to follow the new names. Until that is done, the helpers do not match the API they call. Open, close, auto-close, preload and dispose must behave exactly as they do today: the same arguments, ordering, failure handling and listener callbacks. This is a naming alignment only, and nobody should see any difference at runtime.

Today CameraCloser stores the SessionState it receives in a `state` field and reaches everything through it: `state.controller`, `state.cameraImpl`, `state.deviceState`, `state.listenerManager` and `state.tag`. The controller calls it makes are `getSettings()`, `newOperationId`, `setReason`, `getCallerTag`, `isCameraThreadAlive`, `finishOperation`, `notifyCloseStart`, `recordCloseStats` and `recordError`. On the camera implementation it calls `postCloseTask`. The sibling helpers (opener, disposer, preloader) use the same vocabulary, so I treat all of them as one family that has to move together.

The controller and camera-implementation API is moving to new names, and the shared field becomes `session`. Because CameraCloser assigns the field in its constructor, and CameraDisposer and the opener inherit it, the field itself probably lives in CameraContext. It has to be renamed there, or nothing in the family compiles. I map each name one to one:
- `getSettings` becomes `getCameraParams`
- `newOperationId` becomes `startCall`
- `setReason` becomes `setDisplaySource`
- `getCallerTag` becomes `getCloseReason`
- `isCameraThreadAlive` becomes `isCameraThreadReady`
- `finishOperation` becomes `disposeCamera`
- `notifyCloseStart` becomes `onStartClose`
- `recordCloseStats` becomes `onCloseSuccess`
- `recordError` becomes `onCloseFailed`
- `postCloseTask` becomes `closeCamera`
- `notifyPreviewFps` on the listener manager becomes `onStateChanged`

In the other helpers, `isCloseDeferred` becomes `shouldKeepCameraOpen` and `preloadCamera` becomes `preLoadCamera`.

I am keeping this a mechanical rename rather than restructuring at the same time. For example, `autoCloseCameraInWork` and `closeCameraInWork` are nearly identical and could share a body, but merging them would mix a behavior-sensitive change into a rename. The values and ordering must stay as they are. The "no thread" failure still passes `false, 0, true`. The busy flag is still cleared first. The `released` and `switchToken` flags are still reset even when posting the close fails. `runImmediately` is still set only on the auto-close operation. On success the listener manager still receives `(4, 0)`, and `dispatchListener(11, true, 0, false)` still runs on both outcomes after `deviceState.reset()`.

A few mappings need a closer look because the new names read differently from the old ones. In `closeCameraInWork`, the "monitor" check will read `getCloseReason()` instead of `getCallerTag()`. I need to confirm it returns the same value the old getter did, or the "keep existing reason" branch silently changes. The same goes for `setDisplaySource`, which replaces `setReason`: it must write the field that `getCloseReason` reads, otherwise "auto" and "outter" stop being visible to that check. `cameraImpl.closeCamera(sessionId)` will share its name with `CameraCloser.closeCamera()`. That is not a conflict because they are on different types, but it is easy to misread, so I will double-check each call goes to `session.cameraImpl`. The method must also still return a boolean indicating whether a thread accepted the task.

Beyond the four helpers shown, any other subclass of CameraContext and any other caller of the renamed controller, implementation and listener-manager methods probably needs the same treatment; I will let the compiler find them. Comments that still mention the old names, such as the note about `finishOperation` in the disposer, are worth checking as well, although updating them is optional.

For tests, I would mock the controller and camera implementation and pin down several things:
- When no camera thread is ready, `closeCamera` queues nothing, and `autoCloseCamera` invokes the listener immediately.
- When `cameraImpl.closeCamera` returns false, `disposeCamera(id, false, 0, true)` is called and the `released` and `switchToken` flags are still reset.
- A close-reason of "monitor" leaves the display source untouched, while any other value sets it to "outter".
- A successful `onCloseFinish` calls `onCloseSuccess`, `disposeCamera(id, true, 0, false)` and `onStateChanged(4, 0)`.
- A failed `onCloseFinish` calls `onCloseFailed` and `disposeCamera(id, false, 0, false)`.